On custom pages, a site's location request is granted before the user answers the permission prompt, and that answer apparently never reaches the page. The page data can also load twice. Location access should follow the user's actual choice, and each page should load once.

In the geolocation prompt handler, callback.invoke(origin, true, false) runs once more after the whole permission branch. So the origin is granted before the permission dialog is answered, and on the paths that already invoke it, it is invoked twice. The permission request also goes through ActivityCompat.requestPermissions on the activity, so the result probably only reaches this fragment if the activity forwards it, and then the stored mGeolocationOrigin and mGeolocationCallback would never be resolved. I drop the extra invoke and call the fragment's own requestPermissions. I use request code 0x4, which I expect matches what this fragment's onRequestPermissionsResult checks, but I still need to confirm that rather than keep PERMISSION_REQUEST_CODE_LOCATION. The same fix is needed in WebViewFragment and HomeNameCardFragment.

Further down, loadCustomPageData(wv) runs inside the branch that sets the session cookies and then again on its own, so that path loads twice. I remove the second call. I need to check that every other path still loads the page. Tests should check three things: the callback stays unresolved until the permission result arrives, it is invoked exactly once, and the page loads once per path.